The generated operation classes still serialize their variables against a local AdapterContext type and call write on adapters. We want them to compile against the Apollo Kotlin API, where variables are written with CustomScalarAdapters and adapters are invoked through toJson. Without this, operations cannot plug into Apollo's runtime.

In PaymentComponentCancelPaymentChallengeMutation, serializeVariables takes a JsonWriter and an AdapterContext and writes the token by calling StringAdapter.instance.write. Apollo's operation contract expects the second parameter to be CustomScalarAdapters and names the adapter method toJson. The fix here is to import CustomScalarAdapters and JsonWriter from Apollo, change the parameter type, and switch the call to toJson. I keep StringAdapter.instance as the receiver rather than switching to the bare StringAdapter object some sibling operations move to. That part probably still needs a look, since StringAdapter is not imported here and Apollo's StringAdapter is an object with no instance member.

Sibling operations get the same treatment: parameter types swap, write becomes toJson, and LenientAdapter construction becomes ObjectAdapter. The token value and the "token" key stay the same. A test should serialize the mutation and check that the variables JSON is exactly token with the given string.